The owner view's two property panels are named `tablePanel` and `listPanel`. These names no longer match what the panels are: one is a table, the other a tree. They should read as `tablePane` and `treePane`, and every action and panel that picks the showing one should refer to them by the new names.

In `ExportAction`, both the constructor and `actionPerformed` choose the showing panel with `owner.tablePanel.isShowing() ? owner.tablePanel : owner.listPanel`, then assert that it is showing. The constructor sets the enabled state once from the row count. `actionPerformed` sets the "ExcelOutputFormat:" client property to "2007" before the dialog opens. The owner's fields are being renamed to `tablePane` and `treePane`, so this expression stops compiling. I only swap the names. The choice logic, the asserts, the one-time enabled check and the client property all stay as they are.

The same ternary appears in `ResetPropertiesAction`, `RemovePropertiesAction` and twice in `PropertyTablePanel`, and each needs the same edit. I keep it inline rather than pulling out a shared helper, so the rename stays mechanical. Some other uses of the old names probably still need a look. This is a pure rename, so a build plus the existing export behaviour is the check that matters.